The coroutine-scope values passed around this code are typed as the unclear interface `vt0`, not the real kotlinx coroutine scope type. Readers can't tell these values are coroutine scopes, and code from kotlinx.coroutines can't use them directly. Every place that stores, casts or receives such a scope should use `kotlinx.coroutines.CoroutineScope`. The behaviour of launching, the dispatch cases and the results returned must stay exactly as they are today.

Today CoroutineTask's dispatch switch casts the incoming `value` to `vt0` before handing it to `q` along with the continuation. That happens in the unit-returning cases and in cases 6 and 7, which return the result of `t(unit)` directly. In the body, case 7 reads `this.input` as a `vt0` scope next to the DensityHolder and Transformer. `vt0` is the scope abstraction, and ContextElementWrapper implements it through a method `d()` that returns the context. So the fix is a type rename across the project, not a logic change. I'll point every cast at `kotlinx.coroutines.CoroutineScope`, and the wrapper will implement that interface with `getCoroutineContext()` in place of `d()`.

I could keep `vt0` as an alias that extends CoroutineScope. But that leaves two names for one concept, and casts to either could drift apart, so a full replacement is cleaner. The same cast change has to reach DispatchTask, ComposeContentRenderer, SharedHelpers, SwitchedTask and NavigationViewModel's field and constructor. Whatever `wu6.q` returns and `Coroutines.P` accepts probably needs a look too, so the cast target matches what is actually stored. `q`'s parameter type in CoroutineTask probably needs the same check. If any object still implements only `vt0`, these casts fail at runtime with ClassCastException, so that is the edge case to hunt for. A test should run CoroutineTask's dispatch case 7 and a SwitchedTask launch case with a real CoroutineScope. It should check that they launch and return the same values as before.